The navigation panel's fields have one- or two-letter or clipped names: `c` for the shared context, `r` for the reconnect callback, `load` for the flag that marks a load in progress, and `statProv` for the status provider. This makes the threaded load and reconnect code hard to follow. `loadFile` also has its own local `r`, which hides the field of the same name. I want these fields, and the setter parameters that feed them, to have descriptive names. Behaviour and the public method names must stay exactly the same, so callers are not affected.

NavPanel keeps four pieces of state with terse names. `c` is the Context that almost every handler reads windows, the stim box and preset and routine counts from. `r` is the reconnect Runnable that `attemptConnect` runs on a background thread. `load` is a volatile flag: `loadFile` sets it before the file chooser opens, and `setGuiState` reads it to decide whether the load button is enabled. `statProv` is the Status object handed to the stim box during loads and erases. The code works, but the names leave the reader to reconstruct meaning from usage, and that is especially costly inside the nested anonymous Runnables where most of the logic lives.

The most concrete problem is shadowing. Inside `loadFile`, the worker is built as a local `Runnable r` and passed to `new Thread(r, "Load something")`, while the field `r` is the reconnector. They are unrelated objects that share a name, and only scoping keeps them apart. The boolean `load` reads like a verb or a method name, and it sits next to the local `loaded` and the frames' `load(f)` calls. I am renaming the fields to `context`, `reconnector`, `loading` and `statusProvider`, and giving the setter parameters the same names, so each one means a single thing throughout the file.

I considered renaming the local `r` in `loadFile` instead and leaving the fields alone, since that is the narrower fix for the shadowing. But it would leave `c` and `statProv` as cryptic as before, and the fields are what every handler touches. Renaming the fields clears the conflict as a side effect: the local `r` then shadows nothing. The public surface of `setContext`, `getContext`, `setReconnector`, `setStatusProvider` and `getStatusProvider` keeps its names and signatures. No other file needs editing, although callers that reach the fields directly would break; I expect none, since the fields are private.

The details to watch are mechanical but real. With the parameter of `setStatusProvider` now named `statusProvider`, the assignment must become `this.statusProvider = statusProvider`; otherwise it assigns the parameter to itself and the field stays null. `setContext` and `setReconnector` already use `this.`, so they only need the new names. I also need to confirm that no local or inner-class variable is named `context`, `loading`, `reconnector` or `statusProvider`, which would quietly capture a reference meant for the field. The anonymous classes in `loadFile`, `attemptConnect` and `eraseButton_actionPerformed` read the outer field, and none of them declares such a local. `loading` must keep its `volatile` modifier. It is written on the worker thread's `finally` block and read from the event thread, and the `finally` still clears it on every path, as does the branch where the chooser is cancelled. The javadoc `@param` for the status setter changes to match its parameter.

I am deliberately leaving logic alone. Two things look odd but are outside this rename: `connecting` stays stuck if the reconnector throws, and the remote-control handler checks the interactive window. The comments already describe both, and changing them belongs in separate work.

For verification, compiling clean is the main bar. A test should pin down that `setStatusProvider` followed by `getStatusProvider` returns the same instance, which catches the self-assignment mistake. It should also check that `setContext` and `getContext` round-trip, and that the load button's enabled state still follows the librarian window, the interactive window and an in-progress load.